The update check mishandles version strings where a part has two digits. With the app at 1.0.0, a server offering 0.9.10 is reported as a newer version, because the current comparison just glues the digits together. The splash screen and the More screen should compare versions part by part and agree with each other. Also, the More screen's "check update" installs whatever file it downloaded. It should install only a package signed like the running app, as the splash screen already requires. Otherwise it should report that the update download failed.

Right now `parseVersionCode` in SplashActivity pads a three-character version with a trailing "0", strips the dots and parses what remains. MoreBaseActivity's `versionToInt` does the same thing. So "1.0.0" becomes 100 and "0.9.10" becomes 910, and the older release looks newer. I'll append ".0.0", split on dots, and weight the first three parts as major×10000 + minor×100 + patch. That handles short forms like "1.0" and two-digit parts. Any part above 99 would still bleed into the next one, and non-numeric parts will still throw, which is no worse than today. Both copies need the same formula, or the two screens will disagree.

For the install side, SplashActivity already has `matchesInstalledSignature`. It compares the archive's package name and signatures with the installed app's, but it's a private instance method. I'll make it public static and take a Context, so MoreBaseActivity's `installApk` can call it alongside the null check and fall through to the existing "下载更新失败" toast. The splash call site then passes `activity`, which is probably the BaseActivity field. Moving the check into a util class would be tidier, but keeping it where it lives is the smallest change.

Tests on the More screen should cover two cases. First, a 0.9.10 offer against 1.0.0 yields the "already latest" message. Second, the newer-version flow still downloads the full file into files dir as garvalio.apk. Since the test stub isn't a package signed like the app, nothing should be launched and the failure toast should show.